The view-binding classes for NotificationFragment and several other screens (home feed, suggestions, artist insights) use a helper named `Utils.a` to look up typed required views. That name is unreadable and out of step with the descriptive lookups already used in the same code, such as `Utils.findRequiredView`. The binding code should call the descriptively named typed lookup so that it reads clearly and matches what the binding library exposes. Binding behaviour must not change.

In NotificationFragment_ViewBinding, the toolbar and title views are already fetched with `Utils.findRequiredView`. The typed fields are fetched through `Utils.a(source, id, description, Class)`. These are mRecyclerView, mProgressView, mPaginationProgressBar, mSwipeRefreshLayout and mContentPlaceHolder. The four-argument form with a class literal is the typed variant of the required-view lookup. I am renaming these calls to `Utils.findRequiredViewAsType` and leaving the ids, the description strings and the class literals as they are. That way the error message for a missing or wrongly typed view stays the same.

A local alias or wrapper named `a` would also work, but it would keep the unclear name alive. The better fix is to call the library's descriptive method directly at every call site. The same replacement is needed in the HomeFeed, SuggestShop, SuggestUser and SuggestArtist binding classes. In HomeFeed, the untyped `Utils.a` calls for the toolbar and the fab become `findRequiredView`. The annotated fragments also need explicit ids on `@BindView`, `@OnClick` and `@BindDimen`. Those need a careful check. For example, the multi-id `@BindView` declarations in ArtistInsightsFragment probably deserve a second look. `ContextCompat.d` becomes `getColor` in the same spirit. I still need to confirm that `findRequiredViewAsType` exists in the Butter Knife version the project uses.

The click wiring further down is not part of this change. That includes `btn_create_post` and the debouncing listener. A test should inflate the notification layout, bind it, and assert that each of the five typed fields is non-null and of the expected class. It should also check that a missing id still throws with the "field 'mRecyclerView'"-style description.